When a card is swiped left on the match screen while the fragment is not visible, the "nope" is never sent to the server. The cancel-nope panel can also stay stale after a hide. Every swipe should always reach the server, and the panel should stay consistent whenever a view exists, without crashing.

In `onLeftCardExit` the `!isVisible` early return comes before `nopeApi(...)`. So if the card exit fires while the fragment is hidden, not yet resumed, or covered, the nope request is silently dropped, though `swipeNopeActionLog` has already run. The right-exit callback calls `alohaApi` before its `isVisible` check, so there only the UI refresh is skipped. `isVisible` is the wrong guard for both. What actually needs protecting is `requireView()`, which throws only when the view is null. A hidden fragment probably still has its view and should still update `cancelNopeLayout` and run `checkAndChangeCancelNopeViewStatus()`.

So I move the nope call above the guard and change both guards to `view == null`. I'm not dropping the guard entirely, because these callbacks can likely fire after `onDestroyView`. A test should check two things: a left swipe with the fragment hidden still calls `nopeApi`, and either exit after the view is destroyed does not crash.